The store-pickup and pickup-point use cases now take the user's position under the parameter names userLatitude and userLongitude instead of latitude and longitude. The shipping pickup screen still calls them with the old names, so it no longer compiles. It needs to build again and keep fetching nearby stores and pickup points.

ShippingPickupViewModel calls getStoresPickupUseCase and getPickupPointsUseCase with named arguments latitude and longitude. Both use cases probably had their invoke parameters renamed to userLatitude and userLongitude, since ShippingMethodsViewModel is also switching its getStoresPickupUseCase call to those names. Named arguments fail to compile against the new signatures, so the caller has to follow. I'm keeping named arguments rather than moving to positional ones. Both values are strings of the same type, so positional calls could silently swap latitude and longitude. The values passed stay the same, and so does the null-handling through ?.let and either.

I still want to look for any other callers of either use case. A test should check that each use case gets the view model's userLatitude and userLongitude in the right slots. It should also check that success and failure map to the right UiModel, and that a null result leaves the model at Loading.